The search screen builds and dispatches its list cells using bare numbers: 1 and 37 for artists, 3 and 35 for albums, 5 and 36 for tracks, 34 for "load more", 4 for the progress row and 2 for "no results", plus 0 and 1 for title and subtitle elements. Nobody can tell what a number means without the comment, and if the shared cell layout configuration is ever renumbered this screen silently breaks. Please make the screen refer to cell types and element slots by their shared named definitions, with no change in behaviour.

Today the activity talks to the list widget entirely in integer literals. In onUltraListClick the switch groups 1 with 37, 3 with 35 and 5 with 36, and handles 34 as the load-more row; a comment above the switch and short comments beside each case are the only key to those values. addParsedDataToList picks 37 or 1, 35 or 3, 36 or 5 depending on mIsHistoryDisplayed, creates 4 for the progress cell (both when mIsSearching is set and while mIsMoreRequest is pending), 34 for the more cell and 2 for the empty-result cell, and fills CellElement slots 0 and 1 for title and subtitle.

The cause of the fragility is that those numbers are really keys into the cell layout configuration the list uses to inflate rows. Each screen repeating them means the meaning lives in two places, and a typo such as 36 versus 35 compiles fine and just renders the wrong layout or falls through the switch. The project already has a shared CellConfig holding named cell types and element ids, so the fix is to reference CellConfig.CELL_TYPE_SEARCH_ARTIST, CELL_TYPE_SEARCH_ARTIST_HISTORY, the album and track pairs, CELL_TYPE_MORE, CELL_TYPE_PROGRESS, CELL_TYPE_NO_DATA, and CELL_ELEMENT_TITLE and CELL_ELEMENT_SUBTITLE wherever a literal appears now.

I considered declaring private constants inside the activity, but that only moves the duplication; the point is a single source of truth next to the layout definitions. An enum would be tidier, yet UltraListCell takes an int type and getType returns one, so it would ripple into the widget and every other screen. Staying with ints keeps this purely a readability change. One constraint: switch case labels need compile-time constants, so the CellConfig fields must be static final ints initialised with literals; I still need to look at CellConfig to confirm that, and more importantly to confirm each name maps to exactly the value used here (1, 37, 3, 35, 5, 36, 34, 4, 2, and 0/1 for elements). If any differ, this is no longer a no-op.

Nothing else in the logic should move. The paging test on mArtistNumber, mAlbumNumber and mTrackNumber against mCurrentPage times 15, the mIsMoreEnabled and mIsMoreRequest guards, the history-versus-match choice of text, and the mIsFromSearchRequest check for the empty cell all stay as they are. createAlbumImageElement builds its own element and is not touched here; it probably still uses a literal slot id, which is worth a look but is outside this step. The comment listing the raw numbers above the switch will remain and could drift, though it is harmless for now.

Edge cases are mostly about equivalence: the history and non-history variants must remain distinct types so the click handler casts the tag correctly, since artist cells carry DataArtist, album cells DataAlbum and track cells DataSong. The progress type being shared by the initial search and the load-more wait must stay the same single constant.

A test should pin the mapping rather than the refactor. For each search type, with history shown and hidden, addParsedDataToList should yield cells whose getType equals the expected constant and whose tag is the right data class; with mIsSearching set it should emit one progress cell; with more results than the page allows it should append exactly one more cell; and with an empty result after a search it should emit the no-data cell. A click test per type should confirm the right activity or launcher is reached.